In the details screen, opening a file uses a cached copy found only by its name. If two different files share a name, for example in different folders, the reader opens whichever copy was downloaded first. Sorting after a search throws away the search results and shows the whole folder again. Deleting the folder being viewed closes the screen but leaves its breadcrumb entry behind, unlike pressing back. Each file should open its own content, sorting should reorder what is on screen, and deleting should leave navigation consistent.

Today the file branch builds the cache path from `PictureFileUtils.createCacheDir(activity, metaBean.getName(), ...)`. If that file exists, it goes straight to `QbSdk.openFileReader`. Otherwise it starts `LoadDataThread` with the same name. Because the key is only the name, any two items called the same thing share one cache file. I'll key the cache by the item id plus the name, as `getId() + File.separator + getName()`, and pass that same value to `LoadDataThread` so the download lands where the existence check looks. Using the id alone would also be unique, but keeping the name as the last part preserves the extension, which the file reader probably relies on. This puts the file inside a per-id folder, so the shared download path has to create the parent directory before writing. MainActivity opens files the same way and needs the identical key. Otherwise the two screens would cache the same file in two places.

For sorting, the sort methods work on `list`. The folder-listing callback sets it, but `searchFiles` only feeds the adapter. I'll make `searchFiles` store `body.getList()` in `list` as well, so a sort reorders the results the user is looking at. MainActivity gets the same fix.

In `delFiles`, when the flag `isFinsh` is set (the name is unclear, but it means the current folder itself was deleted), the code calls `setResult(RESULT_OK, ...)` and then `finish()` directly. That skips the breadcrumb handling that back does. I'll call `clickBack()` instead. I still need to confirm that it finishes the screen in this state.

Tests should check three things. Two same-named files with different ids must download and open separately. Sorting after a search must keep only the search hits. Deleting the current folder must remove its breadcrumb entry.